The crop overlay's corner handles are positioned by truncating the crop rectangle's fractional edges to whole pixels. As a result they can sit slightly off the drawn border, and the drag hit areas drift from it too. The handles should follow the rectangle's exact coordinates.

In the drawing routine, CropOverlayView rebuilds its four Handle objects from cropRect on every draw. Before doing so it casts cropRect.left, top, right and bottom to int. cropRect is drawn directly with canvas.drawRect, so the border uses the fractional edges. The handles get truncated values, which means each corner can land up to nearly a pixel short of the line it belongs to. Whatever touch testing uses those handle positions inherits the same error.

I want to pass the float edges straight through, which means Handle's constructor and its stored position have to take floats. That lives in another file, and I still need to check every other caller of Handle and any hit-test math that assumes ints. I'd rather do this than round at the call site, because rounding still disagrees with drawRect's geometry. A test should check that each handle's coordinates equal the matching cropRect edge when those edges are fractional, for all four DragMode corners.